When a wash-car package still owes its fee (feePayStatus 0 or 2), tapping it in the RunTwo list sends the user to the old PayActivity screen. Payment for packages should go through the card payment screen instead, the same flow used from the temporary wash and order details screens, so users see one consistent payment path.

Today RunTwoActivity's item click checks feePayStatus. For 0 or 2 it starts PayActivity from the carsebright.pay package and passes the selected MyPackagesDto under the extra key "MyPackagesDto". Otherwise, if the package's separate status field is anything besides 1, it opens the welcome screen, and status 1 does nothing. TemporaryWashCarActivity and OrderDetailsActivity are moving to CardPayActivity in the activitise package, and that screen reads the package under the lower-case key "myPackagesDto". If I only change the target class here, the new screen will probably find no package. So I change both the class and the key, and I swap the import to match.

The status branches themselves stay exactly as they are; only the unpaid branch's destination changes. I still need to check whether anything else launches PayActivity with the old key before that screen goes away. A test should tap an item with feePayStatus 0 and one with 2. It should check that CardPayActivity starts with the package under "myPackagesDto", and that status 1 still does nothing.